The activation test in AccountTest loops over three bases: a foreign host, a plain-http variant and a path variant. It should be cut back to one clear case, a foreign host refused with "Foreign application origin", so it matches the leaner test suite being reshaped around it.

Right now the test writes the stale config file and checks that readConfig returns nothing. Then it loops over "https://evil.example", "http://portal.example" and "https://portal.example/x". For each one it expects saveActivation to throw a SecurityException with "Foreign application origin", and it calls fail(base) otherwise. Other test classes are being trimmed in the same pass. Formatting and mirror-fallthrough checks are dropped, and fault injection gives way to stub mirrors. So I am narrowing this block to the one base that plainly belongs to another host.

I keep the plain try, fail(), catch shape and still assert the exact message. I leave the following empty-token case for "https://portal.example" as it is. The scheme and path variants stop being covered here. I still need to look at what saveActivation does with them, and whether anything else in the project covers them. I should not drop them here if nothing else does. The test must still pin down that a foreign host is refused with that exact message.